The payment method list adapter still works with the old gateway DTO type. The wallet module now describes payment methods with a single model, which is what the presenter, view, repository and data-source interfaces use. So the screen that lists gateways cannot take the lists those components produce, and its click callback hands back a type the presenter no longer takes. The adapter should hold, bind and report the same payment method model as the rest of the wallet code, so that the payment screen compiles and works again.

Right now the adapter stores its rows as a list of PaymentGatewayDTO. onBindViewHolder pulls a PaymentGatewayDTO out at each position, setPaymentGatewayDTOS takes a list of that type, and OnPaymentMethodClickListener.onPaymentMethodClick passes one back. Meanwhile PaymentPresenter.paymentSelected now takes a PaymentMethod, and PaymentView.showPaymentMethods delivers List<PaymentMethod>. The adapter sits between those two and no longer matches either side.

The smallest fix is to retype the adapter: change the import, the items field, the local in onBindViewHolder, the setter parameter and the listener parameter to PaymentMethod. I'm keeping the names setPaymentGatewayDTOS, gatewayDTOS and paymentGatewayDTO as they are, so callers only see a type change and no rename. A converter from PaymentMethod back to the DTO would also work, but it would keep two models alive for the same thing. The binding code reads fields such as the view type, name and icon from the item, so I still need to check that PaymentMethod exposes the same getters that the row-type check and the Glide image load call. The view-type check has to stay in step with onCreateViewHolder so the cast to PaymentMethodViewHolder still holds.

The setter keeps its current behavior: it copies entries into its own list, and a null list throws after the old rows are cleared. Every class that implements OnPaymentMethodClickListener, probably the payment activity or fragment, must switch its override to PaymentMethod. A test should bind a list of PaymentMethod items, check that the row count and the click callback return the same instance, and check that replacing the list does a full rebind.